The progress panel, with its challenge and glitch banners and its easing progress bar, imports and calls several graphics and math helpers under unclear single-letter names (q, o, u) with calls like a(...) and c(...). These do not match the named libGDX classes the rest of the file uses, so the file is hard to read and probably will not build with the rest of the UI. Those should be the proper libGDX types, with behaviour unchanged. Callers also need a way to make the panel re-read its title, bar and segments, for example after game state is replaced.

Right now the panel builds the blue "63a0f7" challenge banner and the dark "292929" glitch banner the same way. It wraps the soundManager pixel in an object of type o, tints it with a(Color), and passes it to setBackground through q. In act it eases displayedProgress toward progress with u.c(displayedProgress, progress, delta * 60 * 0.15f). From how they are used, o is plainly a Sprite, a(Color) is setColor, q is the SpriteDrawable wrapper and u.c is MathUtils.lerp. The names give no hint of that, though, and they sit next to normal imports like Group, Image and Label.

I'll map each one to the real class and method: Sprite, setColor, SpriteDrawable and MathUtils.lerp. The banner colours, the pixel source and the lerp arguments stay exactly as they are, so the rendering and the easing speed do not change. The other UI files that use the same pattern, like the skill button, the reward claim dialog and the loading popup, probably need the same treatment so nothing is left on the odd names. Any single-letter calls still in the project need a look too.

For the refresh need, act already has a dirty-flag block that updates things when dirty is set. Setting that flag from a new public method is the smallest option. Re-reading the title, bar and segments on the spot would duplicate the logic in act and could run in the middle of a frame. Deferring the work keeps all of the reading in one place, and calling it several times in a row still costs only one update on the next frame. The method only sets the flag, so it is cheap and safe to call before the panel is shown.

A test should check three things. Both banners get a SpriteDrawable background tinted with their colour. One act(delta) call moves displayedProgress toward progress by the same lerp factor as before. After the new method is called, the next act clears the dirty state and re-reads the title.